The static table in Unit named costTable holds the damage the player takes per enemy attack animation, not any cost. The name misleads anyone reading or tuning combat damage. It should be renamed to say what it holds, and every reader of it updated, with gameplay unchanged.

In UnitLogic, the attack-hit branch damages the player through Unit.player.takeDamage. It uses a flat 10 when state[0] is 41. Otherwise it reads a row of Unit.costTable picked by state[1], with column 0 for animCode 100, column 1 for 36 or 37, and column 2 for 75. Every entry is currently 10. Nothing about the values is a cost, so the name is simply wrong, and the comment beside the lookup repeats the wrong name. I'll rename the field in Unit to hitDamageTable rather than just add a comment there, because the name is what shows up at each use site.

The values and indexing stay the same. Only the identifier changes, plus the comment in UnitLogic. I still need to search the project for any other reference to costTable, since a missed one would break the build. No behaviour changes. An existing test, if there is one, of the damage taken per animation (10 for each branch) should pass as it does now.